In the add-address screen, the province/city picker wheel does not step reliably when tapped. Tapping the row just below the centered one should move the wheel on by exactly one item each time, so two such taps land on the third entry. Today the first tap seems fine, but a following tap does not end on the item it should, so the address confirmed and shown in the address field can differ from what the user tapped toward. Each tap should advance by exactly one row, however many taps come before it, so users can pick a region by tapping.

When a row is tapped, `WheelView` works out `diff = clickIndex - centerIndex` and a target `nextPosition = position + diff`, then starts an animated scroll. The cyclic branch's comment says it moves by diff rows in 500 ms and that upward motion is negative, so tapping a lower row scrolls toward higher items. The animation probably feeds its per-frame movement from the difference between the scroller's current value and `lastFlingY`. That field is left over from whatever last drove the wheel, whether a fling or an earlier tap. So the first frame of a new tap probably computes its delta against a stale value, and the wheel ends up off by the amount left over.

The simplest fix is to clear `lastFlingY` to 0 right where the tap starts its scroll, before the `cyclic` branch, so the cyclic and non-cyclic paths both start from a clean baseline. I could instead reset it when a scroll finishes. But that only works if every path that ends a scroll, including an interrupted one, reaches that code, and I would have to check each one. Resetting at the point where each tap animation starts doesn't depend on how the last motion ended.

The bug only shows up on a second tap, so the test has to tap twice and let each animation run to rest. Dispatching the touch events is not enough. The wheel probably advances its scroll while it draws, so after each tap I draw the decor view into a bitmap many times and idle the main looper about 16 ms between draws. That runs well past the 500 ms animation. To hit the row under the center, I tap at 115 dp, working from rows of 30 dp and a 40 dp center band. The down and up events are 50 ms apart, so the tap is not read as a long press or a drag.

The test logs in, opens the address list, goes to the add screen and opens the picker. It taps twice below center, then presses confirm. It then checks that the `tv_address` text starts with `left.getAdapter().getItem(2)` followed by a space. Taking the expected name from the adapter keeps the test independent of the exact region data.